On the feedback screen, the non-cancelable "loading / please wait" dialog shown while feedback is being sent can outlive the screen. This happens if the activity is destroyed before the result comes back, for example on a phone rotation. The dialog should close whenever the screen goes away, so it does not stay stuck or leak.

Right now FeedbackActivity builds a progress dialog, marks it setCancelable(false) and shows it. Only the result observer dismisses it. If the activity is destroyed while the request is still pending, for instance because it is recreated on rotation, nothing dismisses that dialog. A dialog tied to a dead window is a leak and can probably stay visible. The new instance would not know about it either.

I'll register a LifecycleEventObserver on the activity's lifecycle right after showing the dialog and dismiss it on ON_DESTROY. That keeps the fix local to where the dialog is created. I prefer this to storing the dialog in a field and overriding onDestroy, because the dialog stays a local. Dismissing twice should be harmless if the result observer has already closed it. I'll also update the comment about what closes the dialog. A test should recreate the activity while feedback is pending and assert that the dialog is no longer showing, like the checkout test does for its order wait dialog.